The Cordova web view client wrapper only picks up the current activity when its runtime class is exactly CordovaActivity. Apps almost always subclass CordovaActivity, so the wrapper is built with a null activity for them. Any activity that is a CordovaActivity, including subclasses, should be recognised.

Right now the factory gets the current activity from TTActivityManager and compares activityClassName, "org.apache.cordova.CordovaActivity", against currentActivity.getClass().getName() with equalsIgnoreCase. The field's own comment says a subclass does not match. A typical Cordova app declares its own MainActivity extending CordovaActivity, so the common case falls through and activity stays null. I keep the string comparison instead of using instanceof because it avoids a compile-time dependency on the Cordova class. Instead I walk from the runtime class up through getSuperclass() until null, and I stop at the first name that matches. That covers direct and deeper subclasses. The exact-class case still works because the loop checks the runtime class first.

A RuntimeException during the lookup is still caught and logged, as before. The field comment needs rewording. Tests should cover an exact CordovaActivity, a subclass two levels deep, and a plain Activity, which should leave activity null.